Our code uses the JDBC type enum as `gw.datatype.JdbcType`. It is being renamed to `gw.datatype.GWJdbcType`, and every caller has to compile against the new name. Today the version triggers, the data-distribution support and the Oracle v$ helpers still refer to the old name. Once the old name is gone, the build breaks. Each call site should keep passing the same type constants as before, with no change in the SQL it generates or the values it reads.

In `PopulateEffDatedRegistryVersionTrigger`, the enum shows up in three places. The existence check passes `JdbcType.VARCHAR` to `getSQLStringValue` when it builds the `TableName = ...` predicate. The insert-building code passes `JdbcType.INTEGER` for the literal zero used as BeanVersion and `JdbcType.VARCHAR` for the table-name literal. All three are plain references to enum constants, so the fix is to swap the import to `gw.datatype.GWJdbcType` and requalify `VARCHAR` and `INTEGER`. I considered aliasing the old name or keeping a deprecated shim. That would let this file go untouched, but Java has no import aliasing, and a shim would leave two names for one concept. A direct rename is cleaner and mechanical.

The same edit applies elsewhere. `AbstractTableDataDistributionSupport` has arrays of the type, and `request.getReturnTypes()` now returns `GWJdbcType[]`. `NormalizeEffDatedLocalizationEntitiesVersionTrigger` uses it in its `getObject` reads and its formatters, `NewPermissionVersionTrigger` uses it in its public-ID concatenation, and `VDollarSQLHelper` uses it in its reads and timestamp literals. Other callers probably exist and still need a search. Behaviour should be identical, provided `GWJdbcType` keeps the same constants and `getSQLStringValue` and `getObject` accept it. I still need to confirm those DBSupport signatures changed with the enum. A compile of the whole module is the main check. An existing upgrade test that runs this trigger should show that the generated count query and insert SQL are unchanged.